The comment-list code in BaseCommentActivity is hard to follow because its local variables have names that say nothing about what they hold. In the like-toggle loop the second-level comment is called `j`. When the flat comment list is built, the beans are called `bean2`, `bean3` and `bean4`. In the post-comment callback the parsed comment is called `jsonObject`. Readers have to trace each one back to see whether it is a reply, a "load more" row, a collapse row or a new first-level comment. I want these locals to have descriptive names. Behaviour must not change at all. This makes the flattening logic, which is easy to get wrong, safer to maintain.

BaseCommentActivity does three related jobs on comment data. When a like is toggled, it walks every first-level comment's second-level list, finds the entry whose id matches commentId, flips its like flag and like count, and notifies bottomSheetAdapter. When it builds allCommentDataList, it first adds each loaded second-level reply. It then appends one trailing item. That item is a CommentMoreBean when fewer replies are loaded than getS_comment_count(), and a CommentCollectionBean otherwise. A first-level comment with no loaded replies but a positive count gets a CommentMoreBean whose last comment id is "-1". After a comment is posted, the response data is parsed into an AudioCommentBean, added at the top, and the total count goes up by one.

The logic itself is fine. The trouble is naming. `j` reads like an index, but it is the second-level bean. `bean2`, `bean3` and `bean4` are numbered only by the order they appear, so nothing tells the reader that `bean3` is a "more" row and `bean4` is a collapse row. `bean3` even stands for the same kind of object in two different branches. `jsonObject` suggests a raw JSON value, when it is actually the AudioCommentBean returned by JacksonUtils.parseObject. These names invite mistakes. Someone could set the position on the wrong bean, or assume `jsonObject` still needs parsing.

My plan is to rename the locals only. `j` and `bean2` become `secondLevelBean`. Both occurrences of `bean3` become `moreBean`. `bean4` becomes `collapseBean`. `jsonObject` becomes `commentBean`. I could also restructure the code, for example pull the two CommentMoreBean constructions into a helper or turn the like loop's inner break into a labeled break that exits both loops. I'm not doing either here. Either one would mix a behaviour or structure change into what should be a pure readability pass. The existing comments already point out that the inner break only leaves the inner loop. That behaviour stays as it is, and changing it deserves its own deliberate decision.

The renames have to be scoped carefully. The loop index `j` in the flattening code (`for (j in twoLevelList.indices)`) is a real index, so it keeps its name. Only the bean it reads becomes `secondLevelBean`. The first-level `bean` and the index `i` stay as they are, because `setPosition(i)` and `bean.getPosition()` mean different things. The comments depend on keeping that distinction: the first is the index in mFirstLevelBeanList, and the second is the one-based flat-list position. Each renamed variable is local to its block, so no shadowing can occur, including the two separate `moreBean` declarations in sibling branches.

Other parts of the project may use similar opaque names in the same area. I'll probably tidy those up in the same pass, but each one needs checking to confirm it is a local and not something referenced elsewhere. In this file nothing outside the methods refers to these locals, so the public surface is unaffected.

This should have no effect on behaviour, so the existing behaviour is what tests should pin down. Building the flat list for a comment with partially loaded replies must still produce the replies followed by a more-item. That item must carry position i, positionCount equal to the running size, and the last reply's id. Fully loaded replies must still produce a collapse item that carries the first-level bean's flat position. A comment with zero loaded replies and a positive count must get a more-item with "-1". Toggling a like on a reply must update that reply's like state and count. A successful post must still raise the total by one only when parsing yields a non-null comment.